Type enhancement crashes when an argument that must be forced flexible has no type, as with a star projection: the hard cast of the projection's type fails. Such arguments should be enhanced like any other, without throwing, so that resolving these declarations works.

In enhanceInflexible, when the qualifiers at index + maxDepth carry NullabilityQualifier.FORCE_FLEXIBILITY, the code casts projection.type to AbstractKType and builds lower and upper arguments from its flexible bounds. A projection's type can probably be null, as for a star projection, and then that non-null cast throws before the existing elvis fallbacks to type are ever reached. The fallback already expresses the intent "use type when the projection offers no bound", so I cast to AbstractKType? instead and use safe calls on lowerBoundIfFlexible and upperBoundIfFlexible. A null projection type then takes the same path as a non-flexible one, and the lower bound is made non-null and the upper nullable. Equal bounds still collapse to a single type.

I prefer this to skipping the argument or special-casing star projections earlier, because it reuses the existing fallback and keeps a single code path. I still need to check whether rebuilding the projection later assumes a non-null type. A test should enhance a declaration with a star-projected argument under forced flexibility and confirm it completes without an exception and produces the expected bounds.